Signing in sends the username and password as query parameters on a GET to the auth endpoint, so the password appears in the request address. The password should instead travel in the request body, with only scope, app and channel left in the address.

Today `authUrl` holds four positional placeholders: username and password as {0} and {1}, then app as {2} and channel as {3}. Each caller formats it with the account and password, two of them encoded explicitly, and issues a GET. These callers are `UserAuthManager.login`, `AccountService.request` and `AccountService.onSessionStarted`. To take the credentials out of the address, I drop the username and password from the template and renumber app and channel to {0} and {1}. Because formatting is positional, every caller must change at the same time. A caller still passing four arguments would silently put the account in the app slot and the password in the channel slot.

Each caller then builds a map of username and password and uses its POST helper (`post`, `postData` or `$.post`) instead of GET. The explicit `encode()` calls go away. I still need to check that those helpers form-encode the body, and that the test server's auth handler reads POST bodies.

The tests should record the query strings the server receives during sign-in. They should assert that the auth path was hit and that "pw1" never appears in any query. The direct auth call in `LoginTest` also has to send its credentials as a body.